The admin role message carries its department IDs as a single string, while the rest of the schema, including `ClientUser.deptIds`, treats department IDs as a list of 64-bit integers. Every caller that handles an `AdminRole` has to invent and parse its own string format for the IDs. That format does not match what the server and the other structs exchange. `AdminRole.deptIds` should be a list of longs, both on the wire and through its getter and setter. It should serialize the same way as the other long-list fields, so roles round-trip consistently with users and with the peers that read them.

Today `AdminRole` has two fields: a `TreeMap<Long,String>` for permissions and a `String` for `deptIds_`. `size()` starts from a fixed count of 5 bytes for the field-count byte and type tags. It then adds the map's length and entries, plus `stringSize(deptIds_)`. `packData` writes type tag 3 followed by `writeString(deptIds_)`. `unpackData` checks the next type is 3 and reads a string. The trailing loop from index 2 to `length` skips any extra fields, so the field count stays at two.

The problem is the type itself, not the serialization logic. `ClientUser` already declares `deptIds_` as `ArrayList<Long>` and encodes it as a list tag, an element tag and a length-prefixed run of longs. A role's department set is the same kind of data, so it should use the same shape. Keeping a string and parsing it on both sides would leave the struct out of step with the schema. It would also push format guessing onto every consumer.

I will follow the pattern the file already uses for `permission_` and that `ClientUser` uses for its department list, rather than invent a new encoding. On write, the field becomes tag 4 for a list, then tag 2 for the long element type. A null list writes a 0 type marker. Otherwise it writes `writeInt` of the size followed by each element with `writeLong`. `size()` gains one fixed byte for the extra element tag, so the base count moves from 5 to 6. The variable part mirrors the map branch: one byte when the list is null, otherwise `intSize` of the count plus `longSize` per element. On read, the type check expects 4. The count is bounded exactly as the map's is: values above 10485760 or below 0 throw `PackException(3, "PACK_LENGTH_ERROR")`. The longs are then read into a pre-sized `ArrayList<Long>`. Some generated local names in the permission blocks shift as well. That is cosmetic and does not change behaviour.

Edge cases: `size()` must agree byte-for-byte with what `packData` emits, in the null case, for an empty list and for a populated one. Otherwise the buffer allocation will be wrong. The element is boxed `Long`, so a null entry inside a non-null list would fail when `writeLong` unboxes it. Callers should not put nulls in the list. The wire format is no longer compatible with the string encoding. A peer still sending tag 3 for this field will now get `PACK_TYPEMATCH_ERROR`. So this must land together with the server-side schema change, not alone.

Beyond this struct, `getDeptIds` and `setDeptIds` now take and return `ArrayList<Long>`, so every caller that builds or reads the string needs updating. I still need to search the project for those callers. The same schema revision also retypes fields in `ClientUser` and `AddGroupMemberMsg`, such as `activation`, `orgId`, `departmentId`, `type` and `isActivate`. Those go in alongside this change so the generated classes stay consistent with one another.

A test should round-trip an `AdminRole` through pack and unpack with three lists: null, empty, and several longs including large values. It should assert that the IDs and the permission map come back equal. It should also assert that `size()` equals the number of bytes actually written. A negative test should feed a buffer whose department field carries the old string tag and expect a type-match `PackException`. Another should feed a length over 10485760 and expect the length error.